On the buyer's "waiting for quote" screen, tapping a document attached to a quote does not download it. The file request goes to the document's address exactly as the server stores it. Buyers need to be able to tap a quote document and get a "下载成功" (download succeeded) confirmation.

In WaitingForActivity the download builds a file callback and then calls OkGo.<File>get(urlAddress) on the document's address exactly as it comes in. The address is probably stored as a relative path, not a complete URL, so the request has no usable host and the download fails. The project already has HttpUtils.getHttpUrl, which probably turns such a path into a full URL. Passing the address through it makes this download resolve addresses the same way the other requests probably do. That is better than stitching a base URL onto the path inside the activity. I still need to check that getHttpUrl leaves addresses that are already absolute unchanged.

A test should open WaitingForActivity for a subject with two quotes. It grants the storage permissions, taps the name of the first document in the first quote, and waits for a toast starting with "下载成功". That pins the behaviour end to end.